Modifier values in the composable content classes are typed as the project-local Element2 instead of Compose's own Modifier interface. Because of this, these chains cannot be passed directly to Compose APIs or to other code that expects androidx.compose.ui.Modifier. It is also harder to see that they are ordinary modifier chains. The local variables that hold the vertical-scroll modifier and the modifiers returned by applyModifier should be declared as Compose Modifier, matching the other content classes. Composition order and node behaviour must stay exactly as they are.

In this content class, the outer container builds a modifier with Objects2.verticalScroll over BaseModifier.INSTANCE and a remembered scope. It then passes that modifier through MathUtils2.applyModifier before startNode. The per-entry nodes do the same with the plain BaseModifier.INSTANCE. All three locals are currently declared as Element2. The fix is to declare them as androidx.compose.ui.Modifier and add that import. It is purely a type change. The order of the calls stays the same: getCompositeKeyHashCode, getCurrentScope, applyModifier, then startNode and the createNode branch. So the key hash and scope are still read before the node opens.

I am retyping the declarations instead of inserting casts at each use. The same retyping is happening across the other content classes and in ModifierUtils.applyModifier, whose signature now takes and returns Modifier. Doing it the same way everywhere keeps the codebase coherent. Casting would hide the mismatch and leave Element2 leaking into callers. For this to compile, Objects2.verticalScroll and MathUtils2.applyModifier must return something assignable to Modifier. I still need to check their declarations, and probably whether BaseModifier is itself a Modifier, before relying on that. Any other users of Element2 in this file also need a look.

There is no behaviour to change, so a test should confirm that composition is unchanged. Nodes should be created only while inserting. The outer node should stay balanced by its final endGroup after the trailing label texts. Only the outer container should carry the vertical scroll, and the entries should keep the base modifier.